Creating a project fails for any caller that passes its own implementation of the Project interface, not a ProjectDataObject or a ProjectBean, when that project carries a passphrase, referrer info or geo coordinate of a type other than the matching data-object struct. The call throws a class-cast error instead of storing the project. Any valid Project, with any valid implementation of its nested structs, should be accepted and stored with all its fields intact. Today the service only half-supports the interface it advertises, which breaks integrations that build projects themselves.

In createProject, the service turns the incoming Project into a ProjectDataObject before handing it to the DAO. A data object is used as the same instance, and a ProjectBean converts itself through toDataObject. Any other Project goes through the long ProjectDataObject constructor. On that path the passphrase, referrer info and geo coordinate are cast to PassphraseStructDataObject, ReferrerInfoStructDataObject and GeoCoordinateStructDataObject. Those casts only succeed when the caller's nested structs already are data objects. A struct bean, or any other implementation of the struct interfaces, fails the cast. Null values pass, since casting null is fine.

I don't want to add instanceof branches for each struct inside the service. The struct conversion belongs next to the data object, so any other code that builds a ProjectDataObject gets the same behaviour. So I will pass the interface-typed getters straight through and let ProjectDataObject accept the struct interfaces and convert them itself. That means the ProjectDataObject constructor probably has to change. It needs to take the interface types and turn a non-data-object struct into a data object, for example by copying its fields, while passing existing data objects and nulls through unchanged. I still need to check how the other constructors and setters of ProjectDataObject handle these structs, and whether other service methods, such as update, repeat the same casts and need the same treatment. The comment above the branch also has to drop its mention of casting.

A test should create a project from a plain Project implementation whose three nested structs are not data objects. It should assert that no exception is thrown and that the stored passphrase, referrer info and geo coordinate values match the input. It should also cover the cases where each struct is null and where the structs already are data objects, so those paths keep working.